Clean up small code-quality warnings in AgentSystemManager and related classes. There is a stray semicolon after a for loop, a local variable that only holds a value before returning it, and a similar redundant temporary in ErrorHandler. Behaviour must stay the same, and static analysis should stop flagging these spots.

In the health-details method of AgentSystemManager, the for loop over listenerResponseCounts ends with "};". That stray semicolon is an empty statement the compiler accepts, but linters flag it. In the integer-property reader, the result of env.getProperty(key, Integer.class, defaultValue) goes into a local called value that is returned straight away. Dropping the semicolon and returning the call directly changes nothing at runtime. The comment about Environment throwing on unconvertible values still holds, because the call is the same.

The same pass is going through ErrorHandler. There, new Integer(code).toString() uses a deprecated boxing constructor, and Integer.toString(code) gives the same string. The reason key is also only an alias and can be used directly. Other files are changing too, and they probably get similar cleanups. No new test is needed beyond the existing ones still passing. At most, a test can check that integer properties still fall back to the default when unset.